The product list screen's view model no longer compiles: the product UI model's flags for favourites and comparison now use different names. The paging flow that marks each product as favourited or in comparison needs to match the current model so the badges keep showing correctly.

In PlpViewModel, the paged product flow is cached in viewModelScope. It is then combined with favouritesRepository.getEntities() and comparisonRepository.getEntities(), and each product is copied with isFavorite or isInComparison set by matching ids. Those parameter names no longer exist on the product model. Related view models now write isInFavourites, isInCompare and isInCart, so the model was probably renamed across the project. I will use those names here and leave the id-matching logic and the order of the combines unchanged. I will not add a mapping layer or aliases on the model. The other screens already adopt the new names, and a second naming scheme would only spread the inconsistency.

The cart combine further down probably writes a cart flag as well, so I still need to check it against isInCart. A test should feed fake favourites and comparison entities and assert that only products with matching ids get isInFavourites and isInCompare set to true.